The one-time-token eviction check in the Redis and Eh cache services hard-codes the "LIVESHARE_GUEST" permission string. The validator already defines this role. Both caches should take the role name from that one definition, so the guest exemption cannot drift if the role is renamed.

Right now, when a one-time token is read, RedisCacheService casts the cached value to BaseRequest. It evicts the entry in three cases: the request version is below 3, the permissions are null, or the permissions do not contain the literal "LIVESHARE_GUEST". If the evict reports nothing was present, the lookup returns null. EhCacheService does the same with cache.remove(key, ret). Both spell the role name as a raw string. The validator presumably owns the role name, so the literal is a second copy that can silently fall out of step.

I will reference RequestValidatorV1.LIVESHARE_GUEST_ROLE in both services and import it. I still need to confirm that the constant holds exactly "LIVESHARE_GUEST". The version, null and eviction logic stay as they are. A test should check that a version-3 request carrying the guest role is not evicted on a one-time read, and that a request without it is evicted.